The input forms (add friend, bug report, create, join and manage group, profile edit, report user, register) all go through a shared helper class under android.support.v4.app. The class is called c_2, and its two methods are a and c. Nobody reading a call site can tell that one reads a text field and the other builds request parameters. That makes these handlers hard to review and easy to misuse. The helper and its two methods should get descriptive names, and every caller in the app should use them. Behaviour and the requests sent must stay exactly as they are.

The click handlers here read user input and post to the API through two static calls on android.support.v4.app.c_2. The first, c_2.a, is passed an input field such as friendTelInput, contentInput, groupIdInput or nameInput, and returns a String. From the way callers follow it with TextUtils.isEmpty, it probably returns the field's text trimmed. The second, c_2.c, takes alternating key and value arguments like "user_tel", tel, "friend_tel", friendTel and returns a HashMap. Callers then add more entries to that map with put before handing it to ApiClient.post. Neither name says any of this. A reader has to open the class to learn that one call reads a field and the other builds a parameter map.

The fix is a rename. The class becomes ScreenHelpers, a becomes trimmedText, and c becomes params. I am keeping the package android.support.v4.app on purpose. Moving the class as well would touch imports everywhere and widen the change beyond what is needed. I also considered dropping the helper and inlining the text reading and map building at each call site. That would spread the same few lines across a dozen handlers and risk small differences in trimming or null handling between them. One well-named helper is the better outcome. The other unclear names nearby, such as android.arch.lifecycle.j_2, stay as they are for now. Folding them in would mix two unrelated renames into one change.

The method bodies must not change at all. Several callers depend on exact behaviour. BugReportActivity's path and the report-user path check device != null and reason != null before putting those entries. The create-group path runs the trimmed id through normalizeId, and the report path relies on the trimmed phone being comparable in a LinkedHashSet so the user's own number is dropped. If trimmedText ever started returning something different for blank input, whether null or an empty string, these checks would quietly change meaning. So this is a pure rename with no logic touched.

The call sites go well beyond this listener. The dialog listeners for group admins, group manage, announcements and member mute use the fully qualified name, as do GroupSwitchListener and GroupManageActivity. GroupManageClickListener and RegisterClickListener import c_2 directly, so their import lines change as well as the calls. The helper class itself has to be renamed, and I still need to search the project for any remaining c_2. references, including reflective or string-based ones, though those are unlikely. A leftover call would fail to compile, which at least makes it hard to miss.

One risk is an existing class named ScreenHelpers, or an existing method named params or trimmedText on it, in that package. I'll check before renaming so nothing resolves to the wrong overload.

For tests, the important thing to pin down is that the requests are unchanged. For a couple of representative handlers, the endpoint and the map passed to ApiClient.post should carry the same keys and values as before: user/add_friend with user_tel and friend_tel, and group/join with group_id and user_id. A small unit test on ScreenHelpers should cover the edge cases. Text with surrounding whitespace should come back trimmed, blank input should come back as before, and params should pair keys and values in order.